Around the codebase, local variables carry names like `simpleDateFormat1`, `x`, `result1`, `itemsAnd` and `requestFileSor`, and a field is misspelled `menuCcount`. These names say nothing about what the values hold, which makes the code hard to read and review. Each value should be named for what it is, and the app should behave exactly as it does now.

In the notification time-difference function, the formatter that parses both "HH:mm" strings is called `simpleDateFormat1`. That name only repeats its type and adds a number for no reason. Parsing just the hour and minute puts both values on the same epoch day, so only the time of day is compared. The name should say that. I'll rename it to `hourMinuteFormat` and update its two uses in the `convertToLocalDateTimeViaInstant` calls. Nothing else in this function changes: the format pattern stays "HH:mm" with `Locale.ENGLISH`, and the equality check that returns `custom_now` stays as it is.

This is one piece of a wider naming cleanup. The other files get the same treatment, for example `x` becomes `defaults`, `service` becomes `userRequest` and `result1` becomes `timeToReady`. The `menuCcount` to `menuCount` fix is on a data class field. If that field is deserialized from JSON by property name, I still need to check whether its serialized key changes. The local renames can't change behaviour, so the existing tests should pass without edits.